The futures detail screen shows wrong data in three places. Some live update times land in the wrong minute: 10:20 is pushed to 11:00, while 10:59 + 1 becomes the invalid 10:60. Merging the first two snapshot points alters a record that other data may still use. The K-line view also has no point count for cycle 11, which has 120 points per bar, so that cycle is sized wrongly. Wanted: correct minute stamps, a merge that leaves the source record unchanged, and correct bar counts for cycle 11.

The live-update path takes nUpdateTime, cuts it to HHMM with /100000 and adds one minute. It then tests item.time % 60 == 0 to catch minute 60. That test checks the whole HHMM number, not the minute part. A value like 1020 passes and becomes 1100, while 1060 gives 40 and stays invalid. The minute is the last two digits, so the right test is item.time % 100 == 60. The rollover arithmetic inside the branch is already right and stays as it is.

In the snapshot merge, currentTrendRecord is the object at mTrendSnapshot.get(1). The code then overwrites its open with point 0's open and, per the comment, widens high and low and sums volume and amount. That changes a record that is probably also held by the trend list or by later code. I don't want to rework every caller that might share the object. Instead I build a new PbTrendRecord, copy date, time, now, ccl, average, high, low, volume and amount from the source, and put it at index 1 before the merge runs. open does not need copying because the merge sets it from point 0. I still need to check whether PbTrendRecord has other fields that later code reads, since any field I don't copy would be left at its default.

For the K-line point count, each cycle branch sets nPointPerKLine and divides pointNum by it, rounding up and then taking one off. Cycle 10 uses 240. Cycle 11 needs the same form with 120. I'll give it its own branch rather than let it fall to the else case.

Tests should pin down three things. Times of 1019 and 1059 should give 1020 and 1100, and 0959 should give 1000. After a merge, the original object from index 1 should be unchanged. For cycle 11, pointNum should come out right at exact multiples of 120 and one point past a multiple.